The expense category list code still uses names from a medicine app. The row model and its accessors talk about medicine ID, name and strength, and the DB insert and attendance update methods have medicine-flavoured names too. Yet the third field is really the category's frequency. Those names mislead anyone reading or extending the tuition expense screens. Rename them so they describe expense categories and students, with no change in behaviour.

Today the adapter's getView fills the ID, name and frequency views from getMedicineID, getMedicineName and getMedicineStrength on TuitionExpenseCategoryListModel. The filter matches on getMedicineName lowercased. The model's own comment already calls these fields ID, name and frequency, so "strength" is plainly the wrong word for the third one. I'll rename the model's fields, constructor parameters and getters to category_id/category_name/category_frequency and getCategoryID/getCategoryName/getCategoryFrequency, and update the adapter to match. I could add new getters and keep the old ones as aliases, but that leaves two names for the same thing. A straight rename is cleaner, and since the fields are public, any other direct reader needs a look too.

Alongside this, ExpenseCategoryDbAdapter.insertMedicineData becomes insertCategoryData, with its callers in ExpenseSeed and NewExpenseCategory updated. The medicineID parameter of updateAttendanceDetails becomes studentId, since it is matched against STUDENT_ID. Nothing about the values or queries changes. A test should pin down that the list still shows the three fields in order and that the filter still matches on the category name.